The indicator on the banner in the XHS banner holder is placed with gravity constant 1, but the field holding that value is named `Indicator_Lift`. The name reads as "left", a typo, and does not say what the value means. Readers can misread where the indicator goes. The field name should describe the intended centered placement.

The holder keeps a public int field, `Indicator_Lift`, set to 1, and passes it to `banner.setIndicatorGravity` after setting a `RectangleIndicator`. The indicator widths are computed as (width minus spacing times size-1) divided by size, which fills the full width evenly, so the bar is meant to span the banner. The value 1 is probably the banner library's center gravity, but I still need to check that against the library constants. Either way, "Lift" reads as a misspelled "left" and misleads anyone tuning the layout.

The smallest fix is to rename the field to `Indicator_CENTER` and keep the value 1, so runtime behavior does not change. I could reference the library's own gravity constant instead, but renaming keeps the change local. The field is public, so I need to search the project for other uses of `Indicator_Lift` before renaming it. The gravity value stays the same, so layout behavior does not change.